The hero options on the home screen are now driven by a view model, but the style, primary colour, hero icon colour and language strings are still injected into the old hero screen class. As a result, the view model that renders the hero options never receives these values. The injector should populate the home hero options view model instead, so that themed colours and localized text reach the code that actually uses them. It should keep the existing behaviour: all four fields are set on an existing instance, in a fixed order.

Today HeroMembersInjector implements MembersInjector<HeroScreen>. Its create method returns that type, and each of its four public static setters (injectStyle, injectPrimaryColor, injectHeroIconColor, injectStrings) takes a HeroScreen and assigns the field directly. None of them checks for null, so a null is stored as given and an earlier value is overwritten. injectMembers pulls one value from each provider and calls the setters, starting with style, then primary colour, then hero icon colour. The problem is only the target type. The screen no longer owns these values; the home hero options view model does. So the injector has to be typed against that view model.

I am changing the type parameter and every signature that mentions HeroScreen to the view model, and adding the import for it. The providers, constructor, field assignments and injection order stay as they are. I am not writing a second injector next to this one, because the class comment says HeroFactory.get() also calls these static setters. A parallel class would leave two copies of the same setters to keep in step. Retargeting the one class keeps the factory and the injector sharing code. Sibling injectors in the project are moving from screens or old view models to the new view-model classes in the same way, so this fits that pattern.

Some other code still needs a look. HeroFactory.get() probably has to hand these setters a view-model instance now. The view model must expose non-private fields named style, primaryColor, heroIconColor and strings with matching types. Any binding that asks for MembersInjector<HeroScreen> has to follow the new type. The class comment still mentions HeroScreen and should probably be reworded. A test should check that injectMembers sets all four fields from their providers on a view-model instance, calls each provider exactly once, and overwrites values that were already there.